Specs written for a constructor, which have no method name, do not yield a usable generated JUnit test. The generated test method's name may not even compile, and each combination should start from a fresh test object rather than one changed by earlier calls.

Today the adapter names each generated method getFunName() plus "Test". For a constructor, the parser is changing so that the class name stands in for the missing method name. That name probably comes back qualified with dots, which is not a legal method identifier. I take only the part after the last '.', so the test is named after the simple class name. A plain method name has no dot, so lastIndexOf returns -1 and the substring is the whole name, unchanged. The funTable lookup in the parser must also use funcTest.getFunName() instead of the null functionName.

The generated setUp sets the root directory, but nothing shown there recreates testObj. The tests call setUp after each combination, so a combination can run against an object already changed by an earlier one. I am adding a line to setUp that assigns testObj from javaTestUtility.getDefaultObject(clazz), cast to fileName. An end-to-end test should generate, compile and run the test for an example class. It should pass for the correct class and fail when a bug is planted.